Every place that touches an activity's data binding has to cast `mViewDataBinding` to the concrete binding class first, for example to `ActivityNetSpeedTestBinding` just to set the location text. This is noisy and easy to get wrong. The binding should already come back as the activity's own binding type.

Today `LocationAddressListener` sets the locality from the first geocoder result with `(activity.mViewDataBinding as ActivityNetSpeedTestBinding).tvLocation.text`. It imports the binding class only for that cast. The other activities do the same thing (`NetSpeedTestActivity`, `WiFiBadNetActivity`, `NetSignalStrongAndTrafficMonitorGuardActivity`). The likely cause is that `MvvmActivity` exposes `mViewDataBinding` as a general binding type rather than as its binding type parameter. Every subclass already declares that parameter, for example `MvvmActivity<ActivityNetSpeedTestBinding, …>`. So the right fix is to type the field in the base class. Adding a typed getter in each activity would only move the casts around.

Once the base class is typed, I can drop the cast and the now-unused import here. This only compiles if `activity` is declared as `NetSpeedTestActivity` rather than a generic base, so that needs a look. The behaviour should stay the same. When the result list is non-empty, the first result's locality is written to `tvLocation`. On an exception, the "onLocationChanged: Exception" log line is still written. A build of all subclasses is the main check, plus a quick check that the location text still updates.